The generated event-handler delegate classes for the web service proxies, such as LoginCompletedEventHandler, use meaningless parameter names like arg0, arg1, arg2 and arg3 on Invoke, BeginInvoke and EndInvoke. IDE hints and readers get no clue what each argument is for. The parameters should carry descriptive names (sender, event args, callback, state object, async result) consistently across all these handlers. Behaviour must not change.

Right now LoginCompletedEventHandler.Invoke takes arg0 and arg1 and packs them into an Object array for TypeSafeInvoke. BeginInvoke takes arg0 through arg3 and passes the first two as an array to super.BeginInvoke, with arg2 and arg3 going through on their own. EndInvoke hands arg0 to super.AsyncEndInvoke with null as the first argument. The comments already explain the roles ("sender then args", "callback and state"), but the names hide them. I'll rename the parameters to sender, e, callback, object and result. These names match the other handlers, which use arg0, paramObject1 or param0 styles today and need the same treatment: ListUsersCompletedEventHandler, EndHistoryQueryCompletedEventHandler, EndDownloadFilesCompletedEventHandler, ValidateServiceVersionsCompletedEventHandler, UpdateTxCommentCompletedEventHandler and probably more of the same kind.

This is a rename only. The array order, sender first and then e, stays as it is, so positional binding to the handler is unaffected. The null passed to AsyncEndInvoke stays too. Java parameter names are not part of the method signature, so callers are unaffected. Naming a parameter "object" is legal in Java because only the capitalised Object is a type name, though it reads a little oddly. I'll keep it so every handler matches. Every body reference has to be updated along with the signature, or compilation fails. A test only needs to confirm that the project compiles and that the Invoke and BeginInvoke arguments still arrive in sender-then-args order.